The messaging SDK's HTTP callbacks use opaque short names: the connect callback's call type, response type, the overridden response hook, and the response accessors for success and body. That makes the connect flow hard to read, review and debug. Describe these with the real Retrofit call and response types and their standard method names, consistently across the messaging callbacks, without changing how connecting behaves.

ConnectResponseCallback takes a j.b_2 call and overrides a(j.b_2, j.v). It first forwards to super, then returns early unless client.isConnectingOrConnected(). When response.e() is true and response.a() is non-null, it reads the first userMetas entry into roomKey and userId. It builds currentUser from the body's userModel, stores socketEndpoint, and calls connectSocket. The names are unclear to a reader, but their use fits Retrofit's Call, Response, onResponse, isSuccessful and body. I'm renaming to those types and methods and keeping the logic exactly as it is. That means the super call still comes first, the state guard stays, and only userMetas[0] is read. An empty userMetas array would still throw, as it does now.

The rename only compiles if the superclass callback really declares onResponse with Retrofit types, so the tracker base and the RetryCallback/ResultCallback hierarchy need to move together. The sibling callbacks need the same treatment: FetchMessagesCallback, MetaCallback, ForwardingCallback and AggregateDataCallback, plus their TaskCompletionSource fields. I still need to check the rest of the project for leftover references to the old names. A test should pin down behaviour: a successful body while connecting sets the user fields and calls connectSocket. A failed response, a null body, or a client that is no longer connecting leaves everything untouched.